The notification and transfer mapping code no longer builds against the current model and JSON helper APIs. It still imports types from packages that have moved, calls JSON accessors that are no longer available, and reads fields that the transfer and subscription models no longer expose under those names. Push notification parsing, transfer item mapping, card subscription items and transfer confirmation all need to compile again. They must behave as before: same channel, badge policy, payment request text, info text, subscription state and description, and the same request body.

Today this code imports `NavBarTrailing` from a `navbar` package and `SubscriptionNotificationData` from a `subscriptions` package. It calls `getObject`, `getList` and `putMap` on the JSON helper. In `mapNotificationsToItems` it reads `description`, `message` and `text` directly off the transfer models. The cause is that these pieces have been reshaped in other code. The subscription data now lives in `app.subscription`, next to `SubscriptionState`, which is already imported from there. The JSON helper has typed accessors instead. The transfer data nests the payment request texts under `extData`, and the info model exposes `description`.

For the imports, I repoint `SubscriptionNotificationData` to `app.subscription`. For the nav bar trailing type, I import `app.model2.ParcelableEvent` under the alias `NavBarTrailing`. That keeps every existing use of the name compiling without touching them. Why that class fills this role is unclear from here, so I should check that its usages really line up. For the channel I switch to `getJSObject`, and the `run` block that builds `NotificationChannel2` stays as it is. For `requestParams` I use `putStringMap`. The null check that leaves the key out of the body stays, so the shape of the body does not change.

The badge policy needs care. The old code cast the raw list to `Iterable<*>` and called `toSet()`. I switch to `getStringList("badgesPolicy").distinct()`. Like the old set, this drops duplicates and keeps the first occurrence of each, but it returns a list, so the target parameter is probably a list of strings now. One edge case is worth checking: `getStringList` may reject non-string elements that the old untyped cast let through.

For `SubscriptionNotificationData`, I pass `state` and `description` by name and drop the trailing literal `2`. That leans on the constructor now having a default for that last parameter, and I need to confirm the default equals 2 so the rendered item does not change. The named arguments also guard against parameter order having shifted in the moved class. In the payment request branch, `amountLabel` and `fullAmountLabel` stay as computed. Only the description and message come from `extData`.

Tests should pin down the observable results. A push payload with repeated badge entries should give each value once, in first-seen order, and the channel should still be read from the nested object. A subscription model with and without `subscriptionId` should give ACTIVE with the saved description and DISABLED with the unsaved one. The info item should carry the model's description. `confirmTransfer` should include `requestParams` only when the map is non-null.